Moving a slider on the brightness, HSB or contrast filter modules compounds the effect. Each move re-filters the previously filtered output instead of the image that was received. So sliding brightness to 50 and back to 0 does not restore the original. Each slider position should always apply to the received image, giving a stable, reversible result. Two adjustments arriving together should not interleave their passes.

Right now trans writes the filtered pixels back into the imgdat field, which is the same ImgData that was received. transform later repacks imgdat.pixels when setval swaps in a new briteFilter, so every new slider value is applied to the last output. The existing comments even say so. The fix is to have trans build its result in a local ImgData of the same width and height and send that, leaving the field untouched as the source image. I could instead keep a separate copy of the original pixels, but shadowing imgdat with a fresh local is the smallest change, and transform stays as it is. The bool busy-wait only guards emb1.filter. It does nothing to stop setval running transform while another transform is mid-pass, and both write the shared fields w, h and pixels. So I'll make transform and setval synchronized, and I'll update the comments that describe the old behaviour.

HSVfilter and ContrastFilter share the same pattern and need the same treatment. A test should slide to 50, expect the filter applied to the original, then slide back to 0 and get the first output exactly. HSB should be checked at two values in the same way.